In the dictation direct-capture screen, the loop that copies each student's grade into the list to be sent still casts every adapter item to `Alumnos`, which adds clutter and lint warnings. The code should read cleanly without changing which grades get sent.

When `alumnosList.size()` equals `totAlumnos`, the loop walks each index. It pulls `getStrCalificacion()` from `mAdapter.ListAllAlumno().get(i)` and writes it into both `setStrValor` and `setValor` on `calificacionesListEnviar.get(i)`. Each read is wrapped in an explicit `(Alumnos)` cast. That cast only makes sense if `ListAllAlumno()` returns a raw or loosely typed list. If it already returns a typed list of `Alumnos`, the cast does nothing and I can drop it.

I'm dropping only the casts and keeping the loop, the indices, the double call and the following `objModelsCtrl.setFrgContext(this)` as they are, so behaviour stays identical. Before I do, I still need to check that `ListAllAlumno()` is declared with the `Alumnos` element type, or the code won't compile without the cast. I'm applying the same cleanup to the redundant parentheses around `viewHolder` in the `drawBackground` calls elsewhere. A test should confirm that each entry in the list being sent still gets the matching student's grade string in both fields.